The TCF consent screens cannot drive the shared consent state manager. Its state stream is private, and its effect and action subjects exist only inside its initializer. So the main-layer view model cannot observe state, and buttons like accept all, reject all and retry cannot feed into the flow.

Today TcfStateManager builds `states` in `init` from `effects` and `actions` subjects declared as locals there. `states` starts with `Effect.SetLoading` and runs effects into actions that are reduced into state. Once the initializer ends, nothing outside can push into either subject. `states` itself is private, so TcfMainViewModel has no way to map manager state into its own reducer or to trigger an effect. I'll move both subjects to private class properties and make `states` public. Two thin methods, `execute` for effects and `dispatch` for actions, push into the subjects without exposing them, so callers can't complete them or send errors.

The view model then wires accept, reject and retry through these calls. Rejecting dispatches `RejectAll` before executing `SaveConsent`. The subjects are hot, so a value sent with no subscriber is lost. A test should subscribe to `states`, then call `execute` and `dispatch` and check that the resulting states reflect them.